When Self Service asks for an e-book install through the MDM install action, the e-book is queued for any target even when that device or user is outside the e-book's scope. Installs should only be arranged for in-scope targets, and out-of-scope requests should be logged as errors.

Right now the E_BOOK case looks up the EBook by the install's entity id and goes straight on to work out the MDM target. For a computer, that means pulling user push tokens for the computer and username. Nothing checks that the requesting target is actually in the e-book's scope, so an out-of-scope install still proceeds. The EBook object already has an isInScope(target) check, and it can throw NamingException, probably from a directory lookup. Calling it early means no other file has to change.

I'll run the scope check right after the lookup and before any push-token work. If the target is out of scope, I log an error that includes the e-book and the target, then break out of the case so nothing gets queued. A NamingException gets logged and ends the case the same way, rather than propagating. I'm unsure whether getEBookByID can return null here, and that needs a look. A test should show that an out-of-scope target produces no install command and that an in-scope target behaves as before.